The uploader and the connection service hold the same SendOptions object under misleading names: "codec" in one class and "connectionFactory" in the other. Neither name says what the object is, which makes the upload path hard to follow. Both classes should refer to it by a name that matches its type, with no change in behavior.

BlackBoxUploader stores the SendOptions it receives in a field called codec, takes it through a constructor parameter of the same name, and passes it to ServerReporter.buildTrackPacket for each location when building the upload batch. ConnectionService fetches the object from TrackingService.LocalBinder.getSendOptions(), keeps it in a field named connectionFactory, and hands it to the BlackBoxUploader constructor. The binder getter already calls it send options. The two field names probably date from earlier roles the object no longer has, and they suggest a different type. I will rename the field and the parameter to sendOptions in both classes, so they match the type and the getter. I am not introducing a wrapper or changing any types.

This is purely a rename. The constructor's position and type stay the same, so other callers probably need no edits, though I will search for any that use the old names. The existing behavior stays the same: the 10485760-byte size check, the per-location packet building, and the order of arguments in startUploader. A test only needs to confirm that the project compiles and that packets are still built with the options passed in.